Several gateway setup screens misbehave, and the tests do not cover them. Leaving the name screen for a gateway address that does not resolve leaves the loading dialog up forever. Opening the cable (IP/MAC) name screen a second time cannot take over the local UDP port, and the earlier visit's listener can shut the new one's port. An empty registration reply is not reported to the user. Going back from the last hotspot step, the GPRS SMS permission request and the Wi-Fi check after leaving the name screen also need to be right. I want each fixed and covered by a test.

In SetNameActivity the exit path resolves the gateway address and opens a socket to it. When InetAddress cannot resolve the host, the UnknownHostException branch calls socket.close() without a check. At that point no socket has been made, so that call most likely throws a NullPointerException on the worker thread. Nothing in that branch posts runnable_dialog either, so the loading dialog never goes away and the user is stuck. The fix is to close the socket only when it is not null, and to post runnable_dialog so the waiting ends and the user stays on the name screen. The test launches the screen with "gateway.invalid" as the ip and presses exit. It then waits until a LoadingDialog is among the shown dialogs but no longer showing, and checks that SetNameActivity is still on top.

The cable case is harder. udpBroadCast binds a new DatagramSocket on port 25000 and stores it in the static datagramSocket field. ReceiveData reads from that same static field and closes it when it ends. With two visits, the second visit's bind fails while the first visit's socket still holds the port. The first visit's ReceiveData would also later close whatever socket the field holds by then, which is the second visit's. I could make the field per instance, but other code may use the static field, and that needs a look first. Instead, udpBroadCast will close any socket left in the field before it binds. ReceiveData will keep the socket that existed when it was built in its own field, receiving, and read from and close only that one. A later visit's socket is then left alone.

The test for this launches the cable intent with the ip and mac extras and waits for an open socket, then remembers it. It launches a second visit and waits for the static field to change. It types a phone number and commits on the second screen, finishes both screens, and waits for ActivityDevices. At the end the socket in the field must be closed, so nothing stays bound once the user has left. This shows that the takeover works and that the port is freed when the user leaves.

The existing Wi-Fi exit test gets one more assertion: after the user goes to the device list, the handler no longer holds runnable_wifi_exit. A pending Wi-Fi check should not fire on a screen that has been left. Where that callback is removed still needs checking in the activity.

I also want coverage for three more paths. An empty body for the member create call should give the Data_exception toast instead of failing quietly. How the reply is parsed still needs a look. Pressing back on ApConfig3Activity should land on ApConfig4Activity and stay there after the looper has run a while. The test pumps for 200 so that a late transition would show up. On the GPRS path, declining the "is GPRS open" dialog should ask for SEND_SMS and READ_SMS in that order. The SMS settings screen should appear only once the test grants both through onRequestPermissionsResult. Before, the test went straight to GprsSettingsActivity, so it must now answer the request itself.

Two imports are needed for this: LoadingDialog for the dialog check and DatagramSocket for holding on to the first port. The tests should rely on waits and short pumps rather than fixed sleeps, because the socket work runs on background threads.